The work order detail page has two operations that no test covers. One adds an assistant, picked from the project's people, to the order. The other changes the status of a device attached to the order from a bottom sheet. Without coverage, either one can break unnoticed: the assistant might never reach the order, or a device status might never be saved. Each flow needs to be exercised end to end. The test should confirm that the order shows the result and that the server stores it.

The operation pages test in this class opens a detail-page button through the `open` helper and follows the flow to its result page. That fits most operations, so I extend the class doc to say that most, but not all, run on their own pages. The assistant flow fits the existing pattern. I open order WO202412009 with 添加协助人, pick 张伟 through `pickContact`, and go `back`. Then I wait until 张伟 appears among the order's texts. Finally I check through `operation("addAssist")` that the request's `assistList` is exactly ["10001"], the id behind that contact. That way the test checks what reached the server, not only what the screen shows.

The device status change does not open a page of its own. It lives in a dialog on the detail activity, so `open` does not apply. Instead I navigate to /task/go/detail directly and wait for `WorkOrderDetailActivity`. I also wait until the device 大堂新风空调箱 is listed, because tapping 修改设备状态 before the device loads would find nothing. The sheet opens a second, nested dialog for the status choice. I keep a reference to the first sheet's decor view so I can tap 确定 on it after picking 暂时停用-故障维修 in the latest dialog.

The `driver.later(500)` pauses are there because the taps come right after one another. My guess is that the page ignores taps that come too close together, but I still need to confirm that. The final assertions check two things. The order shows 故障维修, and device d3 in the server store now has `equipmentStatus` 41, which is the code I expect for that choice. Other test files change alongside this one, but this class only needs these two cases.